The news UI callback classes still refer to Compose runtime types under unclear short names such as f0_2, and to an article type that no longer matches the project's news entity model. These should point at the real Compose and entity types, so the code compiles against the current libraries and stays readable. The behaviour of every callback must stay exactly as it is.

ArticleActionCallback is a Function0 that switches on kind. In one branch it calls onToggleBlockedSource, and in the default branch it calls onToggleFollowedArticle. Both branches pass the article read from article$delegate at the moment of the call, along with position, and then run onDone. The state field and the constructor parameter are typed as f0_2, which is unclear and is only ever used through getValue. The article is cast to entity.NewsArticle. The sibling classes are moving to MutableState and news.entity.NewsArticleEntity, and the listener probably now takes NewsArticleEntity. So this file has to follow, or the calls stop type-checking. SwitchContent, StateToggle and IconContent move the same way, to Composer, ImageVector, LazyGridState and RecomposeScopeImplKt.updateChangedFlags, so the whole package switches together rather than through adapters or aliases.

The fix here is a type rename only. The field and parameter become MutableState, and the two casts become NewsArticleEntity. I keep reading the article lazily through the delegate, as the existing comment asks, and I don't capture it at construction. The null check on listener stays, and onDone still runs even when the listener is null. Whoever creates ArticleActionCallback has to pass a MutableState, and that caller still needs a look. A test should check that each kind calls the right listener method with the state's current value at invocation time and with the given position, and that onDone runs whether or not the listener is null.